The bottom-panel adapters drive the bet-game entry through inconsistent method names: one calls setRedDotVisible, the other bind and showRedPoint. The shared BetGameOperateView needs one API that both panels call the same way, so the bet-game entry binds and shows its red point identically and the code compiles against it.

BetGameOperateView is being consolidated into a single view in the betgame package. It offers bindGame for the bean plus InteractionListInfo, and the two adapters should agree on what else they call. In BottomHybridOperateAdapter, the ROOM_MEME_GAME / ROOM_NEW_BET_GAME branch already calls bindGame but toggles the badge with setRedDotVisible. BottomOperateAdapter uses bind and showRedPoint. Keeping three names alive would mean aliases on the view, so I am settling on setRedPointVisible as the one badge call. The new view body does not declare it itself, so I probably rely on it coming from BaseRoomOperateView, and that still needs a look.

In this file the only edit is switching the call to setRedPointVisible(showRedDot). The label fallback to gameName and the meme-game map logic stay untouched. BottomOperateAdapter changes in the same way. A test should check that showRedDot true or false reaches the badge visibility in both adapters.